The long-press "edit" action on a puzzle page still launches the photo filter screen by a hard-coded class-name string, a stopgap from before that screen existed. Now that it has landed, the action should open the real filter screen with a compile-checked reference, so renames or moves cannot silently break it.

Today the long-click popup in PuzzleFragment hands the current page's document to the store with setCurrentDocumentPuzzle. It then builds an Intent with setClassName, using the literal "com.vellefen.sugarpuzzle.activitys.PhotoFiltersActivity", and starts it for result with request code 10086. The comment says the string was only there because the filter screen came in under its own issue. PhotoFiltersActivity now exists in com.vellefen.sugarpuzzle.activitys, so the workaround can go. A string name compiles even if the class is missing or renamed, and the failure only appears at runtime when the user taps the button.

I'll import PhotoFiltersActivity and build the Intent from getActivity() and the class literal. The request code stays 10086, and the popup still dismisses afterwards, so the result handling doesn't change. The activity still needs its own manifest entry, which I should check. The Robolectric PhotoFiltersTest creates a document, opens PuzzleActivity, and edits from a puzzle page. It should confirm that the started Intent's component resolves to PhotoFiltersActivity and that the chosen preset and light settings come back to the page.